The favourite-list screens still use the old application-wide names for the reload flag and the empty-user check. They no longer match the `App` companion object as it now stands, so this code is out of step with it and probably will not build. The screens should use the current API without any change in behaviour.

Today the fragment sets `App.requiredReloadFavoriteList` when a room is removed from a favourite list. It also reads `App.isUserEmpty` as a property, both in `deleteRoomWithFavoriteList` and in `reloadData`. In the `App` companion object, the flag is now `isRequiredReloadFavoriteList`, named like the other reload flags. The empty-user check is now a function, `isUserEmpty()`, defined as the negation of `isLoggedIn()`. So the old references are probably unresolved. The fix is a rename at each call site. I am not adding a compatibility property back to `App`. The other screens that use these names are being switched the same way, and adding an alias would keep two names for one flag.

Behaviour must stay the same. On deletion, the observer still sets the global flag, sets `shouldReloadList`, and resets `currentLoadPage` to 1. Both guards still return early when there is no user, no username, or no list id. Any remaining uses of the old names elsewhere still need a search. A test should check two things: deletion sets `isRequiredReloadFavoriteList`, and `reloadData` makes no request when `isUserEmpty()` is true.